The data acquisition thread fails with a null dereference when online conversion-back is enabled and no user configuration is available. In that case it should still proceed, treating the missing configuration like a matching time zone, so date conversion of client references and send dates still happens.

When booOnline is set, the code first clears booConvertirFecEnv. It then runs two checks guarded by booConvVuelta that compare pConfigUsu.getIdZonaHoraria() with lIdZonaHoraria. Both checks call pConfigUsu directly. So if pConfigUsu is null and booConvVuelta is true, the thread dies here. When booConvVuelta is false, the && short-circuits and pConfigUsu is never touched, which is probably why the crash only shows up in some setups.

I add null checks inside the conditions rather than an early return. A missing config should count as the "same zone" case: the first check becomes true when pConfigUsu is null, and the second check requires a non-null config. So exactly one branch fires, just as it does today for a non-null config. A test should cover three cases with booOnline and booConvVuelta both true: pConfigUsu null, a config whose zone matches lIdZonaHoraria, and one whose zone differs. Each should finish without an exception and leave booConvertirRefaClient and booConvertirFecEnv true. Other uses of pConfigUsu later in the method still need a look.